When the update check fails while the update dialog is running in its hidden, silent mode, the dialog never goes away. No toast is shown, which is correct, but the invisible fragment stays attached indefinitely and the app is left holding a dead dialog. A failed check should close the dialog after the usual short delay whether or not it is silent, and the silent case should still produce no toast. Separately, each time the dialog starts again it keeps adding another height-capping layout callback, so these pile up and all run on every layout pass.

Right now both failure branches in the update callbacks hide layComment and then, only inside the `!silent` block, show the update_checking_fail toast and post a closeFragment() call 500 ms later. So when silent is true, which is the default, a failed check shows nothing and closes nothing. The window is hidden, so the user can't dismiss it either. The class comment even describes this as intended ("no auto-close"), but the result is a fragment that lingers for the life of the activity.

The fix is to move the delayed closeFragment() out of the `!silent` block in both branches and leave only the toast conditional. The rule is then simple: errors always close, and silent only suppresses the toast. I'll update the class comment to say this. I want to keep the existing 500 ms delay rather than closing immediately. It keeps the visible case unchanged, and the failure text is still set on the view before the close, which is useful to observe. The posted runnable may fire after the fragment has stopped. closeFragment() probably copes with that the same way it already does for the non-silent path, but it is worth a look.

The second problem is in the start code that sizes the window. It calls addOnGlobalLayoutListener with a fresh anonymous listener every time and never removes one. After several starts, several listeners each check the root height against dm.heightPixels / 2 on every pass. I'll keep the current listener in a field, layoutListener, remove it from the root's ViewTreeObserver, and then add the new one. That way exactly one runs per layout pass, and the capping behaviour is unchanged. On the first start the field is null, and removing null should be harmless, but I'll confirm that. If the view was recreated, the old listener belongs to the old view's observer, so removing it from the new one does nothing, which is acceptable. I'll also reword the inline comment that says the listener is never removed.

For the test, the useful thing to pin down is the silent path, since that is where behaviour changes. Log in, stop the server so the check fails, and build MainActivity. Then wait until the dialog exists with its text showing update_checking_fail, and wait again until the dialog is gone. Listener stacking is harder to observe in Robolectric, so I'll leave it to review.